The parameter names in the door model interface don't match the fields the door backend actually uses. Methods like openDoor, remoteOpenDoor, doFace, getLogs and createPwd name their arguments after an older request shape (deviceId, passageway, userName, pageNo, startTime). Implementers and callers then have to guess which value goes where. The interface and its doc comments should use the backend's field names so each argument's meaning is clear.

Right now IDoorModel describes door operations in terms that no longer fit the request fields. openDoor takes a token, deviceId and passageway, while the request it drives needs an account, a pwd and a mac. getLogs pages with pageNo/pageSize rather than start/size. doFace takes an image and deviceName where the request deals in a pic and a uid. The Javadoc on doFace and createPwd repeats those old names. The mismatch makes it easy to pass arguments in the wrong slot, because most of them are Strings and the compiler can't catch a swap. I'm aligning the names, and the order where it differs, with the request fields. The same alignment is happening across the sibling model interfaces such as IDoorLockModel, IRepairModel and IForumModel, so the naming stays consistent.

The contracts stated in the comments carry over under the new names. pic stays @Nullable, dev_sns stays @NonNull, start and end remain Strings rather than epoch values, and type is passed through. Several signatures keep their arity and types, but the meaning and position of arguments shift. For example, token moves from first to last in remoteOpenDoor and getAccountData. Every implementing class and call site probably needs a look to reorder arguments, not just rename them. A test should pin down that each implementation puts each argument into the intended request field, especially for the reordered String parameters.